The add-balance dialog can crash the app when a request is still being sent after the user leaves the screen. Examples are rotating the device, pressing back, or the dialog being dismissed while the background send is still running. When the send finishes, the code tries to show the result and close the dialogs, but it no longer has a screen to work with. Sending should finish quietly in that case. The result message and dialog dismissal should happen only while the screen is still there, and UI updates should run on the main thread.

Today onSendClick shows a ProgressDialogFragment and starts a plain Thread that calls sendRequest. Inside that thread, sendRequest calls requireActivity() to send the SMS and to call UiUtils.showRequestDone. It also calls this.dismiss() directly from the worker thread. Only the progress dismissal is guarded, by getActivity() != null, and that check itself races with the actual call. If the fragment has been detached by the time the network or SMS call returns, requireActivity() throws IllegalStateException. dismiss() and the result toast also touch UI off the main thread.

I plan to capture the Activity with requireActivity() on the UI thread in onSendClick, before the thread starts, and pass it into sendRequest. The worker then never calls requireActivity(). Every UI effect goes through activity.runOnUiThread. Inside each runnable I check isAdded() before showing the result or dismissing this dialog, and progress.isAdded() before dismissing the progress dialog. The check happens on the main thread at the moment of execution, so it cannot go stale. Holding the Activity reference briefly could delay its collection until the request returns. I think that is acceptable compared with crashing. A comment on sendRequest should say that it runs on a worker thread and that the screen may be gone by the time it finishes.

A test should start a send and detach the fragment before the request returns, checking for no exception and no dialog calls. It should also check the normal path, where the success result shows and both dialogs close.